Several test classes each carry their own private copies of the same small helpers: opening the app on the Me tab, bringing a screen back to the front, and finding a visible view by its exact text. Keeping these duplicates in sync is tedious. They should live in one shared place that all job tests use.

Right now WalletJobsTest defines private me(), resume(Activity) and find(View, String). SettingsJobsTest, AgentJobsTest, PointsJobsTest, HomeJobsTest and OrdersJobsTest have near-identical copies of some or all of these. The find copies match when a TextView's text equals the given string exactly, return null for views that are not VISIBLE, and recurse into ViewGroup children. me() starts the app, selects tab 3 and settles. resume() calls callActivityOnResume and settles. I'm moving all three into AppTestBase as public statics, with the same behaviour, and deleting the private copies so callers fall through to the inherited versions.

The catch is any subclass whose own find has a different signature or semantics. ShoppingJobsTest's version returns TextView. PointsRulesTest's version skips the visibility check. Those two get renamed (findText, findAny) so they don't collide with or silently shadow the shared helper, and their callers are updated. The unchanged tests that use these helpers should pin this down, since they must still compile and pass.